The Manage Cashiers screen cannot load its list: its call to fetch the cashiers does not resolve to anything. Managers need to see their organisation's cashiers, active ones by default and inactive ones on request, with the MANAGE_CASHIERS permission enforced.

Right now ManageCashiersViewModel calls getAllcashiers(false) on the object it holds as cashierRepository. With the lowercase "c", that name probably matches nothing, so the screen cannot get its cashiers. Its comment expects a FiscalException for a missing permission, so the lookup belongs in CashierService, where cashierSessionManager.requirePermission already raises that. I scope the list to the signed-in cashier's organisationId rather than loading every cashier, and return an empty list when currentCashier is null. Whether requirePermission already throws in that case still needs a look. The includeInactive flag keeps inactive cashiers only when it is true.

CashierRepository needs a query by organisation that maps entities to domain Cashier objects and keeps the table's order. I am not sure why the dispatcher form it uses takes a numeric argument, and that needs checking. The view model call must be renamed to getAllCashiers. I also need to confirm that its cashierRepository field is actually the service.

Tests should check four things: a FiscalException without MANAGE_CASHIERS; inactive cashiers dropped for false and kept for true; no cashiers from other organisations; and the result when nobody is signed in.